IconWidget cannot be built or bound the way the new browser views need. There is no short factory for an icon from a path, the icon name cannot be observed or bound as a value, and it cannot be coloured from a model value by name. Add these so the browser dialog code can use icons directly.

Today IconWidget is made through createNamed(path) and carries its name through getName and setName. It is coloured through setModel. The new browser code (the dialog, the tab views, the tab grid) probably wants a friendlier surface that matches how it uses ObservableValue elsewhere. I add withIcon, which just delegates to createNamed so there is one construction path. I add iconProperty, which lazily creates an ObservableValue seeded from getName() and pushes changes back through setName. Creating it lazily keeps icons that never bind it from paying for it.

The binding goes one way only. Calling setName directly afterwards does not update the property, so callers should go through the property once they use it. setColor is just a named alias for setModel. A test should check that setting the property changes getName. It should also check that the first read returns the current name, and that repeated calls return the same instance. The existing users of setName probably still need a look.